In the video player, the brightness gesture on the left half does not start from the screen's current system brightness. The first drag jumps to an unrelated level instead of moving smoothly from where the display already is. The player should open at the system brightness so that the gesture adjusts relative to it.

Right now nothing in VideoPlayerActivity sets the window's screenBrightness when it starts. The gesture listener therefore works from whatever the window attributes hold, which is probably the "unset" value, not the device's real brightness. The existing test hides this. It writes 0.2f into the window attributes itself before dragging, so it never exercises the real starting point. My fix is to set the window's screenBrightness in the activity from Settings.System.SCREEN_BRIGHTNESS scaled from 0–255 to 0–1. I do this right before the PlayerGestureListener is built, and I fall back to 128 if the setting is missing. Putting it in the activity means the gesture class needs no change.

The test should then seed the system setting rather than the window. I put SCREEN_BRIGHTNESS at 51, which is 20 of 100 and matches the old 0.2. That way the existing brightness expectations still hold and now prove that the start value comes from the system. The WindowManager import is no longer used there and Settings is needed.